The check-out date picker on the resident registration screen lets users pick any date from now onward, even one before the chosen check-in date. Check-out should never be selectable before check-in, so users cannot submit an impossible stay range.

Today showCheckOutDatePicker builds the picker with setMinMillseconds(System.currentTimeMillis()). That floor ignores the check-in value, so a stay can end before it starts. It also wrongly blocks past check-outs whenever check-in itself is in the past. The lower bound should come from checkInMillis, which the method probably already has in scope alongside checkOutMillis. I'll also update the Javadoc so it says the lower bound is the check-in date instead of the present moment.

I'll leave the upper bound alone: it stays System.currentTimeMillis() + maxRangeMillis. That keeps check-out within the same 100-year window as check-in. One edge case still needs a look: how checkInMillis is set when no check-in has been picked yet, and whether a stored checkOutMillis below the new minimum opens the picker cleanly. A test should confirm that dates before check-in can't be selected, and that a check-out on the same day as check-in is allowed.